Erasing on the photo screen allocates a fresh drawing surface for the bitmap on every touch event. During a drag this creates a lot of short-lived objects and needless garbage-collection pressure. Erasing should reuse one surface for the lifetime of the screen.

Right now onTouch inverts the image matrix, maps the touch point into bitmap coordinates, and then does new Canvas(erased) just to draw one CLEAR circle. Touch events arrive many times per second while the finger moves, so each move constructs and throws away a Canvas wrapping the same bitmap. The result on the pixels is the same every time, so the allocation is pure waste and can cause jank from GC during a drag.

Since erased is created once in onCreate as a mutable ARGB_8888 copy and never reassigned in the code I'm touching, I'll keep a Canvas field built right after that copy and draw through it in onTouch. If anything else ever swaps erased for a new bitmap, the canvas would have to be rebuilt too; that still needs a look. The Matrix from getImageMatrix().invert and the point array are still allocated per event, but the canvas is the larger cost. A test should check that dragging still clears circles at the mapped positions, exactly as before.